In JceUtil, the local variable holding the JRE's local_policy.jar file is misspelled "localPllicyJar". The typo makes the code harder to read and search. Please correct the spelling so the name matches what it refers to, with no change in behaviour.

The method builds localPolicyJarPath from java.home, lib and security, and wraps it in a File. That File is stored in a variable spelled localPllicyJar, which is clearly a typo for "policy". The path string variable is already spelled correctly, so the mismatch is easy to miss when reading or grepping. The variable's only use in the lines I'm working with is in opening the FileOutputStream, after IOUtil.read has read the bundled jar in full.

I'll rename it to localPolicyJar at its declaration and at that use. It is a method-local variable, so I need to check the rest of the method for any later reference, but nothing outside the method can depend on the name. Behaviour stays the same: the same path is written with the same bytes, and the method still returns true. No new test is needed. The existing behaviour only needs to compile and pass as before.